On the consulting-opinion web page, the button for starting the business does nothing, because nothing is wired to act on it. The page also stays subscribed to app events after it closes. The button should hand off to the consulting page that opened this one, and a closed page should stop receiving events.

Right now WebActivity keeps a submissionFragmentListener field, but the setup around tv_consulting_report and getOpinionUrlView() never assigns it. So when the user taps the button to start the business, the call has no target. The page that opens this one, TalkAdvisoryActivity, implements SubmissionFragmentListener. The simplest fix is to take TalkAdvisoryActivity.getInstance() during setup, before the opinion URL is fetched. Building a new interface or passing a callback through the Intent would be heavier and can't carry a live object anyway. getInstance() can probably return null if that activity is gone, so I still need to check that the click handler guards against a null listener.

WebActivity has no onDestroy, yet it uses EventBus. Its registration probably happens elsewhere in the class, and I should confirm where. Without an unregister call, each opened page stays subscribed and may handle events after it closes. I'll add onDestroy that calls EventBus.getDefault().unregister(this) before super. A test should check that tapping the button reaches the consulting page's listener, and that a destroyed WebActivity no longer gets events.